In the registration screen, the helper that loads and shows the "materials to prepare before registering" dialog for organisation sign-up has a vague, throwaway-sounding name. Anyone reading or maintaining the code should be able to tell from the name what it does, with no change in behaviour.

When the user switches RegistActivity into organisation mode, it sets userRole to "USER_TYPE_ORG" and calls showTempDialog. That method does a GET to the detailKey config endpoint via OkGo. Its comments say it fetches the registries config and shows nothing if the data has no config. "Temp" describes none of that and reads like a placeholder someone forgot to clean up. So I'll rename it to showRegistriesDialog, which matches what the comments already describe.

This is a pure rename. The body, the request and the dialog logic stay as they are. I only need to update the declaration and the call site in the org-mode branch. It's a private method, so nothing outside the class should reference it, but I'll search the project for other callers to be sure. I'm also tidying a misleading variable name in LoginActivity's WeChat handler. No new test is needed. Existing behaviour checks just have to confirm that entering org mode still triggers the config fetch and dialog.